On the account details screen, pressing back without editing anything should just leave the screen. For an account with no stored phone number (or a missing first or last name), it currently treats the empty field as a change and does not leave. It should exit normally.

Right now onBackPressed checks the first name, last name and phone fields against the Person in the login store using String.equals. The comment above it even notes the consequence: equals(null) is false, so when a stored value is null the field counts as changed. An account with no phone number shows an empty phoneField. Backing out with no edits then sets isDetailsChanged, skips super.onBackPressed(), and probably shows whatever prompt handles unsaved changes.

The fix is to treat a null stored value as an empty string in each of the three comparisons, since an empty field is how the screen displays a missing value. I'll keep it inline so it matches what the fields actually hold, and reword the comment. The title spinner still isn't compared. A test should remove phoneNumber from the stored account, confirm the field is empty, press back, and assert the activity is finishing.